After a filter is applied, the filtered image fetched from the server sometimes never appears. The preview keeps showing the old picture because the load's callback is dropped before it runs. The result must reliably replace the preview once the download finishes.

In Callapi's result handling, when the server returns an output name, the code sets the rotation to Rotation.NORMAL and asks Picasso to load the output image into an anonymous Target. Picasso keeps only a weak reference to Target callbacks. Nothing else refers to that anonymous object, so a garbage collection between the request and the bitmap arriving can reclaim it. When that happens, onBitmapLoaded never fires and the result is lost silently, usually only under memory pressure.

The fix is to keep a strong reference for as long as the activity lives. I'll add a field, resultTarget, and assign the anonymous Target to it inline in the into(...) call. The callback body stays the same. A newer request overwrites the field, which is fine because only the latest result matters. A local variable would not help, since it goes out of scope as soon as the method returns. The test should force System.gc() after the background work runs and then still expect the filtered pixel to appear.